In the message list, when loading page 2 fails, the page counter drops back to 1. The screen then wrongly replaces the already-loaded messages with the "加载失败~" failure view. A failed load-more should keep the existing list visible. The failure view should appear only when the first page itself fails.

In onLoadFailed, the isLoadingMore branch rolls currentPage back to undo the increment from onLoadMore. The comment's example is a failed page 3 returning to 2. The later check for showing the failure view only asks whether currentPage == 1. A failed page 2 rolls back to 1 and hits that check. The user then loses the list they were reading and sees showNoData with the jiazaishibai image. The rollback is doing its job. The problem is that the page number no longer says which kind of load failed.

I'll save isLoadingMore into a local before the branch runs. Then I'll show the failure view only when it was not a load-more and the page is 1. Checking the flag after the branch would also be wrong, because the branch probably resets isLoadingMore. I want to keep the rollback as it is. A test should cover two cases. A failed page-2 load-more leaves currentPage at 1 and never calls showNoData. A failed initial load at page 1 still shows the failure view.